In Anom001Model, the normalisation setup builds its NormParam from four arrays called dbl, dbl2, dbl3 and dbl4. These names hide which value is the input range and which is the output range. They should be clearer so readers can check the scaling without digging into NormParam. Behaviour must stay the same.

Right now the model builds four one-element arrays: 0, 72, -0.8 and 0.8. It passes them in that order to the NormParam constructor and then normalises inputTS with the result. The values read as an input range of 0 to 72 mapped onto an output range of -0.8 to 0.8. But the names dbl through dbl4 say nothing about that. Anyone checking the scaling has to go into NormParam to learn what each argument means. I only want clearer names, so this is a rename. I am not pulling the bounds out into constants or changing how NormParam is called.

I'll name the arrays inMin, inMax, outMin and outMax. This follows my reading of the argument order as input minimum, input maximum, output minimum and output maximum. I should confirm that order against the NormParam constructor so the names don't mislead. The values, the order and the call to normalize stay as they are, and the names are local, so nothing else should need to change. Any existing test of the normalised series should still pass unchanged.